Every screen that reads the cached dictionary response through TransportHelper's getmDictRes() has to cast its data to DictBean first. The casts are repeated all over the codebase and hide the type. Callers should get the dictionary typed as it is, with no cast.

Right now ProxyBidCarAdapter's constructor fills optionsCarLongItems and optionsCarTypeItems from getmDictRes().data. Before it can reach dict.car_long and dict.jycar_type it casts that data to DictBean. The same cast shows up in ProxyScheduleAdapter, ProxySubReleaseActivity, AddOrUpdateDetailActivity, the ID-auth screens, SelectDriverLineActivity and ProxyFindFragment. It is needed only because the response held by TransportHelper does not carry DictBean as its data type. The fix belongs at that declaration in TransportHelper, probably by giving the stored response a DictBean type parameter. Each caller can then drop its cast and, where it is no longer used, its DictBean import.

Behaviour should stay the same. The code still assumes the dictionary is loaded before the adapter is built, and a null response still throws as before. A wrong runtime type would still surface at each caller, not where the response is stored. Other places that assign or read mDictRes still need checking so they compile against the narrower type. A test should show the option lists are the same list objects as the ones in the stored dictionary.